On the team schedule screen, leaving or recreating the view leaves things behind. The global layout listener registered on the activity's decor view to place the share-button tooltip is never unregistered. It keeps running on every layout pass and holds a reference to the fragment after its view is gone. Also, after the activity is recreated (for example on rotation), the schedule fragment the activity restores stays in the holder container, and a new one is added on top of it, so two schedule fragments end up stacked there. The screen should have exactly one schedule fragment and no lingering tooltip listener.

Right now showTooltip guards only on tooltip being non-null. It then adds an anonymous OnGlobalLayoutListener to the decor view's ViewTreeObserver. That listener checks tooltip on every layout and builds it once the share button is laid out, but nothing ever removes the listener. It fires for the life of the activity and captures the fragment through its enclosing scope. The guard is also weak: if showTooltip runs twice before the first layout creates the tooltip, a second listener gets registered. Separately, launchScheduleFragment adds scheduleFragment to flScheduleFragmentHolder through the activity's fragment manager. onDestroyView removes it by hand, but if state has already been saved, the activity's manager can restore the old schedule fragment on recreation. My add then stacks a second one in the container.

For the listener, I'll keep a reference in a field, tooltipLayoutListener. The guard in showTooltip will also check that field, so a pending listener counts as "tooltip in progress". Inside onGlobalLayout, right after the tooltip is shown and the 5-second hide is posted, the listener unregisters itself from the decor view's observer and clears the field. onDestroyView removes any listener that never fired and nulls the field, so a view torn down before the share button was laid out leaves nothing behind. I fetch the observer fresh from activity?.window?.decorView at removal time instead of storing the one captured at registration, because a stored ViewTreeObserver can become dead and throw on use. The alternative of having the listener just return early when tooltip exists is what the code does now, and it is the leak.

For the duplicate fragment, I'll keep using the activity's fragment manager, since the existing comment explains the container is filled that way. Within the same transaction, I look up findFragmentById(R.id.flScheduleFragmentHolder) and remove whatever is there before adding the fresh scheduleFragment. Moving to childFragmentManager would be cleaner, but it would change how onDestroyView removes the fragment and how restoration behaves, which is more than this fix needs. If the manager is missing, I return early rather than building a transaction on null.

There are edge cases to note. onDestroyView may run while activity is already null, in which case the removal is skipped, but the field is still cleared. Tooltip hide via Handler is untouched. A test should rotate the screen and assert that exactly one fragment sits in the holder. It should also check that after the tooltip appears, or after the view is destroyed before it appears, no tooltip listener remains registered and a repeated showTooltip call creates only one tooltip.